The immutable-list code uses opaque names that make it hard to read and maintain. Examples are the base class Dl1, the accessors d(), e() and g(), and the helper ci1 with methods c and d. The sublist view in particular is hard to follow. Rename these to descriptive names so that the base list type, its shared-array accessors and the bounds-check helpers say what they do. Behaviour must stay exactly the same.

SubListView is a window into a backing list and shares that list's array. Its g() returns the backing list's g(). Its e() is the backing e() plus offset, and d() is the backing e() plus offset plus size. So e() and d() are the start and end positions in the shared array, and g() is the array itself. The helper ci1.c(index, size) checks a single index against the view's size, and ci1.d(from, to, size) checks a from/to range. None of these names says any of that. I'm renaming Dl1 to ImmutableListBase, e/d/g to internalArrayStart/internalArrayEnd/internalArray, and ci1.c/ci1.d to Checks.checkIndex/checkFromToIndex. I'm renaming rather than adding wrapper methods with new names, because wrappers would leave two names for every concept.

Because these are overrides, the rename has to happen in the base class and in every other subclass and caller at the same time, or the @Override annotations will stop compiling. I still need to find all uses of Dl1 and ci1 across the project. The arithmetic stays the same. get still checks against this view's size before delegating with offset + index. subList still checks against size and adds offsets, so views never nest. Existing tests should pin that down: get on an out-of-range index of a sublist throws even when the backing list is longer, a nested subList reads the right elements, and internalArrayStart/End match the offsets.